The network helpers in AppUtil (terms of service, phone and email verification, store and points, likes, clubs, says, profile, uploads, signaling) all take an older listener type. Each request then has to wrap that listener in an adapter before the HTTP layer can use it. Callers end up with two listener shapes for the same job, and some helpers wrap while others pass the listener straight through. I want every one of these helpers to accept the callback that the HTTP layer answers directly, so that a caller writes one kind of listener and it reaches the response unchanged.

Right now every public helper in AppUtil's companion takes a `listener: ApiListener`. The helpers deliver it in two ways. `getTosStatus` builds its URL with `BuilderUtil.appendToString` and calls `HttpHelper.post(url, params, ApiCallback(listener))`, so it wraps the listener on each call. Most of the others go through `ApiRequest.send(...)`, and `ApiRequest.send` is declared to take an `ApiCallback` and hand it straight to `HttpHelper.post`. `sendSignaling` wraps its listener in `SignalingCallback(listener, 22)`. `uploadMultipart` builds an OkHttp request and enqueues it through `FirebasePerfOkHttpClient.enqueue` with `ApiCallback(listener)`. That gives the same file two listener types and an adapter layer whose only job is converting one into the other.

The fix I want is a single listener type. `ApiCallback` becomes an interface extending `RequestCallback<Object>`, with `onResponse` receiving the response text and `onException` receiving the status code and the cause, so the HTTP layer can call it without help. With that in place, every AppUtil helper's parameter changes from `ApiListener` to `ApiCallback`. That covers `getTosStatus`, `putTosAgreement`, `sendEmailVerification`, `verifySmsAuthCode`, the phone number and sign-out calls, and the store, like and favor lists. It also covers `verifyPurchase`, `purchaseItem`, `checkItem`, `blockUser`, the club calls, `updateProfile`, the comment and say lists, points, suggestion, `writeSay`, `addSayPermLog`, the image uploads, `sendSignaling` and `uploadMultipart`. `getTosStatus` then passes the listener to `HttpHelper.post` with no wrapper. The helpers that call `ApiRequest.send` keep their URL and params logic exactly as it is; only the declared type of the listener they forward changes.

I am not keeping `ApiListener` and wrapping inside `ApiRequest.send`. That would keep the adapter alive and leave callers free to write either shape. Changing the signatures means the compiler flags every caller that still builds the old listener, which is the point.

Two paths cannot simply pass the listener along. `sendSignaling` still goes through `SignalingCallback(listener, 22)`, and that constructor now receives an `ApiCallback`. Whatever `SignalingCallback` declares has probably changed alongside this and needs a look. `uploadMultipart` enqueues on an OkHttp call, which needs an OkHttp-style callback rather than a `RequestCallback`, so some adapter has to stay there. I replace `ApiCallback(listener)` with `NotificationParams(listener, 25)`. The name is unclear for this role, and the 25 is probably a request tag in the same spirit as the 22 given to the signaling callback. I need to confirm that this class really forwards both success and failure to the listener. The empty-multipart branch still ends in `Failures.illegalState` and never reaches the listener, as before.

Outside this file, every caller, mostly Java screens using `@JvmStatic` access, that passes an anonymous `ApiListener` has to implement `ApiCallback` instead. Their handler methods must match `onResponse` and `onException`, so bodies that read the old listener's arguments need checking one by one. Helpers in this file that take no listener, and lines between these hunks, need a pass to make sure nothing still builds the old wrapper.

Tests should pass a recording `ApiCallback` into a plain helper such as `getStoreList` and check that `onResponse` gets the server text and `onException` gets the status code and cause on failure. One case should cover `getTosStatus`, which no longer wraps. One should drive `uploadMultipart` to confirm its adapter reaches the same listener on success and on error. `sendSignaling` needs the same check through `SignalingCallback`.